The "added place" analytics event sends the literal text "locationName" as the place name, so every event shows the same placeholder. It should report the real name of the place the user added, so the analytics show which places users actually pick.

Right now the WINE_ACTIVATION_ADDED_PLACE event is tracked with "name" paired with the hard-coded string "locationName", not a value from the selection. The "selection" value "added new" and the occurrence count from adapter.analyticsProps.getOccurrences(event) are fine. Only the name is wrong. The selection is a pair. When `first` is non-null it holds a Place, and otherwise selection.second holds a CompactVenue. So the name has to come from whichever side is present: Place.getName() in the first case and the CompactVenue's name field in the second.

I'll compute it inline with a conditional that casts each side. That mirrors how the two cases are probably told apart elsewhere in this listener, though I still need to check that. The edge case is when first is null and selection.second is also null or not a CompactVenue, since the cast or field access would then fail. That's worth confirming before I rely on it. A test should pin down that the tracked name equals the Place name in one branch and the venue name in the other.